The subscription screens read their plan data from model classes whose property names are being changed to the capitalized form the server uses in its response keys (for example MyCar, IsMix, MonProjNM). The screens still refer to the old camel-case names, so the project no longer builds. Every screen and adapter that reads these models needs to use the new names. The car, scooter and mixed plan cards, the contract screen and the plan lists should then show exactly what they show today. The navigation arguments passed to the detail screens should also stay the same.

In this fragment, the response handler takes data.myCar and data.myMoto into the car and moto fields. It then decides which cards to show. A car plan with isMix == 0 fills the car detail card. Any other isMix value fills the mixed card, which reads the scooter minutes and scooter rates from the car object. A non-null myMoto fills the scooter card. The click handler later reads monProjID, monProPeriod and shortDays from car or moto to build the bundle for the detail screen. All of these reads use camel-case property names.

The need comes from the model side. The subscription data classes are being renamed so their properties match the server's keys, which are probably capitalized as MyCar, IsMix, CarWDHours, WDRateForCar and so on. Once that lands, every camel-case access here stops compiling. Some of the names, like wDRateForCar and hDRateForMoto, already look like a mechanical lowercasing of those keys, which fits that reading.

The code suggests another route: keep the Kotlin names camel-case and map each one to its server key with a serializer annotation. That leaves the call sites alone, but it adds one more place per field where the names can drift apart. Matching the property names to the keys directly means the serializer probably needs no per-field mapping, and what is read in the UI is visibly the key the server sends. The cost is that every reader has to be updated, and I accept that.

The rename must not change behaviour, so I keep every condition exactly as it is. Negative CarWDHours, CarHDHours and MotoTotalMins still show "--". An HDRateForCar of exactly -1.0 still shows the announcement text. IsPay == 0 still shows the deduction-failed notice, on both the car and the mixed card in the mixed branch. The car holiday-hours field still uses plain string interpolation, unlike the mixed card, which uses formatNumber. That inconsistency is out of scope here. The bundle keys MonProjID, MonProPeriod and ShortDays stay unchanged, so the detail screen keeps receiving the same arguments. One thing needs a look: startDate and endDate are still read in lowercase here. I have to confirm that the model really keeps those two names, or rename them as well. Otherwise the build breaks on them alone.

The same model types are read elsewhere. The contract screen uses NowCard, NxtCard, SubsNxt, NxtMonProPeriod, MonthStartDate, MonthEndDate, MonProDisc and IsMoto. The mixed plan adapter uses PeriodPrice and the car and scooter hours and rates. The normal plan adapter reads MotoTotalMins and the scooter rates. Each of these needs the same mechanical rename. There are probably more readers, such as the plan-change list adapter. A project-wide search for the old names, followed by a full build, should show whether anything is left.

A test should pin down deserialization. A sample response with capitalized keys should produce non-null MyCar and MyMoto objects. Their hours, rates, IsMix, IsPay and dates should come through with the same values as before. That includes the -1.0 holiday rate and the negative hour counts, which must reach the UI unchanged so the "--" and announcement branches still fire. A quick check of the navigation bundle contents from both project cards would also confirm that the detail screen still gets its three arguments.